When HttpHelper follows HTTP redirects by hand, each intermediate 3xx connection is dropped without being released. A chain of redirects can therefore leave several connections and their sockets open until garbage collection reclaims them. This wastes resources and can exhaust the connection pool when many images are fetched. Every intermediate redirect connection should be released before the next hop is opened.

Three methods in HttpHelper follow redirects the same way. They loop while conn.getResponseCode() / 100 == 3 and redirectCount is below MAX_REDIRECT_COUNT, and on each pass they reassign conn to createConnection(conn.getHeaderField("Location")). The old HttpURLConnection is just overwritten, so nothing calls disconnect() on it. Its response body and underlying socket stay held until the object is collected. That is the leak. Only the final connection is cleaned up by whatever code comes after the loop.

I will read the Location header into a local first, because the header has to be read before the connection is torn down. Then I call conn.disconnect() and open the next connection. I considered turning on automatic redirect following instead. I am keeping the manual loop because the code probably does it on purpose, for example to follow cross-protocol redirects, and the loop also enforces the MAX_REDIRECT_COUNT limit. A redirect with a missing Location header still goes to createConnection as before, so that behaviour does not change. All three loops get the same fix. A test should use a mock server that redirects several times and check that each intermediate connection is disconnected, that the final URL and content are correct, and that the cap still stops a redirect loop.